The event-control playback tests do not cover the time picker at all. Tapping the displayed playback time while a recording plays should open the time picker, and pressing its cancel key should close it again. Nothing checks that this works, so a regression in opening or dismissing the picker would go unnoticed. I want a test that covers this behaviour alongside the existing event-control playback tests.

The existing tests in this class start a fake cloud server with DisplayTests.start, set up recordings on a shadowed camera, open playback, and assert things such as downloaded file sizes, always stopping the server in a finally block. None of them touches the playback time view, display_function_playback_time_tv. I'll follow the same pattern for camera "E1404": record a span today with recordsToday(camera, 3600, 3900), open playback, and wait with DisplayTests.waitFor until camera.playbackTime equals day + 3600. That wait matters, because tapping the time before playback has settled could test an empty or stale state.

Next I click the time view with DisplayTests.click. I find the picker through ShadowDialog.getLatestDialog and not by reaching into fragment internals, so the test doesn't depend on how the fragment holds the dialog. It should assert that the picker is showing, click its btn_cancel, and assert that it is no longer showing. That pins down both the open and the cancel path. Whether the picker is a plain Dialog subclass whose layout holds btn_cancel probably still needs a check, but getLatestDialog returns a Dialog, so findViewById on it is enough. This needs new imports for assertTrue, assertFalse, android.app.Dialog and ShadowDialog. No production code changes for this.